Only the decision-tab test empties the decision database after each test. UserDatabaseHelper's instance is static and outlives each test's app. Any other app test that writes decisions leaves rows behind, and the next test's fresh app then skips seeding the defaults. Every app test should start with an empty decision table.

Right now DecisionTabTest's @After reset does two jobs. It nulls AdvertCache.adverts, and it deletes every row from "user_info" through UserDatabaseHelper.instance, then closes the helper. The comment there explains why: the helper is built once per test JVM, so rows outlive the test, and AppClient only seeds the defaults when the table is empty. That cleanup only runs for DecisionTabTest, so other subclasses of AppTest that touch decisions probably leak state into whichever test runs next, and the result depends on test order.

I'm moving the delete-and-close into an @After method on AppTest, so every app test inherits it. The advert-cache reset stays in DecisionTabTest because it is specific to that test. JUnit runs a superclass @After after the subclass's own, so the order is fine. Closing the helper matters because the next app reopens it. A good test is to run two tests that add decisions in either order and check that both see only the seeded defaults.